The profile's member list dialog should show the other members who share the user's primary sport. Both the first page and the pages loaded while scrolling should come from that list, identified by the signed-in user's key. Today the dialog is fed from a base URL and a pursuits list id instead.

When the member list dialog opens, it builds a `PursuitsLoadTask` from `profile.baseUrl` and `profileData.pursuitsListId`. `MemberListScrollListener` builds the same task with the same arguments whenever the user nears the end of the list while `loading` is 0 and `hasMoreUsers` is 1. I want the list keyed by the user and the sport. So both call sites should construct `ContactListTask` with `profile.userKey` and `profileDetails.primarySport`. That matches how the users dialog now passes `userKey` with `postalCode` and how the job dialog uses `company`. `userKey` itself now comes from `savedProfile.userId`, so I should confirm that value is what the endpoint expects.

Both call sites must change together. If the opener and the scroll listener disagree, page one and later pages come from different lists. The paging value `unusedFlag`, which the scroll listener raises by 10 before each further page, and the trailing `true` flag stay as they are. Unlike the job dialog, this opener does not reset its offset on opening, and I am leaving that alone. A test should check that the first request and each scrolled request carry the user key and primary sport, and that a further page is requested only when more users are available.